Office 365 mail always goes to Microsoft's public Graph service and its public token service, and neither host can be changed. Admins need to set both in the [office365] section of the server INI and the config form. Examples are a national cloud or a test stub. Leaving the values empty must keep today's behaviour.

Today MailProperties carries only the sender and the app registration (from, clientId, clientSecret, tenantId). The hosts are fixed elsewhere. GraphTokenProvider builds the token URL from its own AUTHORITY constant, and MailService fixes the Graph host in the sendMail URL. My plan is to move both hosts into MailProperties as endpoint and authority. Each gets a default that matches the current Microsoft host. That way any code that builds MailProperties without setting them behaves as before, and I need no null checks at the call sites.

MailServiceFactory should overwrite the defaults only when the INI value is non-blank, and it should trim the value. GraphTokenProvider must then join the authority and the tenant with its own "/". Its cache key must include the authority, so that changing the host does not reuse a token from another authority. SCOPE stays pinned to the Microsoft Graph scope, which needs a look for other clouds.

Tests should check:
- the two defaults;
- that a blank or missing INI value keeps those defaults;
- that the token and sendMail URLs built from the defaults are the same as today's.